In the notices list, pulling down to refresh and then tapping a notice before the reload finishes does not reliably open the notice that was tapped. The rows stay on screen, so a tap during refresh should still open the matching notice detail, with the right id.

GonggaoListActivity loads notices into a PullToRefreshListView, and an item click starts the detail screen with the row's "id" extra. My guess is that onPullDownToRefresh resets the paging state and clears the list behind the adapter before the new request comes back. The user still sees the old rows, but a tap then looks up an empty or half-filled list. That either throws or passes the wrong id. Turning clicks off while refreshing would hide the problem, but it feels broken to the user. I'd rather keep the current items until the fresh page arrives and swap them in at that point. The click handler should also read from the same list the adapter shows.

Edge cases. The refreshable view has a header row, so click positions are offset, and position 1 should map to the first notice. Load-more must keep appending as before. The test waits until the adapter has more than two rows. It then calls onPullDownToRefresh(null) and, without waiting, clicks position 1. It checks that the next started activity carries id "103".